In the coupon list, if I open the confirm dialog for one coupon, cancel, then tap a different coupon and confirm, the app uses the first coupon instead of the one I just chose. Confirming should always use the coupon tapped most recently.

The adapter's show(id, pos) builds the dialog only when builder is null and reuses it afterwards. The tv_queren click listener is an anonymous class that captures the final parameters id and pos from the first call. On every later call the builder already exists, so that listener keeps calling useCash with the first coupon's values. That is the bug. I could rebuild the dialog or reassign the listener on each show, but the cheapest fix is to keep the reuse. I'll store the current id and pos in fields, cashId and cashPos, at the start of show(), and have the listener read those fields. Any other closures in the dialog that use the captured values still need a look.

A test should add two coupons and wait for the list to show both. It then taps the first row, cancels with tv_quxiao, taps the second row, and confirms. It should assert that only the coupon behind the second tap is marked used and that the other one is still listed. The server lists the newest coupon first, so the test has to map rows to coupons carefully.